Building a contact whose pinyin conversion of the avatar name comes back empty currently throws an unhandled exception instead of producing a contact. Such contacts should be placed in the "#" group like other non-letter names, so the contact list keeps building.

Right now the Contacts constructor calls ToPinYin.getPinYin(avatar) and takes substring(0, 1) straight away. The comment notes that an empty result makes substring throw StringIndexOutOfBoundsException, and the surrounding catch does not handle that. So one unconvertible name takes down contact creation rather than landing in "#". The same pattern sits in EntityUtils, in the display-name path and in fromJsonContacts2, so I will fix all three together.

I'll store the conversion result and take the first letter only when it is non-empty. Otherwise I'll set pinyin to "", which the existing matches("[A-Z]") check already turns into "#". That keeps a single path for the fallback instead of hard-coding "#" in a second place. Widening the catch would also stop the crash, but it would hide other errors. A test should pin down that an empty conversion gives "#" and that a result like "zhang" still gives "Z".